The corporate start page's latest-transactions section has no place in the start page service to fetch the company's favourite-account transactions. It should load those transactions from the bank, know whether more exist beyond the ones returned, and carry the bank's note when some could not be read.

The start page service today offers accounts, the latest private transactions through startpage/transactions with a count query, and operational messages. The corporate transactions widget needs the favourite account's transactions. It also needs two extra facts the private response lacks: whether the account has more transactions than were returned, and an optional limited-functionality note from the bank. Reusing TransactionsResponse would drop both, so I am adding a separate GET on startpage/corp-transactions with its own response type. That type defaults hasMoreTransactions to false and the note to null, so a server reply that leaves those fields out still parses. The call takes no count, because the bank probably chooses how many transactions to send.

The view model, which calls this endpoint, and the widget, which switches to the core Transaction type, change alongside this. A Robolectric test against the fake bank server should confirm three things: a known corporate transaction shows up on the start page, the transaction can be clicked, and the click opens the transactions activity.